The routes list screen refers to Google Play Services location classes through cryptic short names. It calls `l`, `k` and `m` on `LocationRequest`, imports a listener type `e_2` from an unclear package, and calls `a(...)` on tasks. These do not match the documented Play Services API. The code is hard to read, and it is fragile against the library we build with. Please rewrite the location setup and the success callbacks with the standard public method and interface names. Keep the behaviour the same: the same intervals and priority, and the same handling of the last location and the settings check.

Right now `configureLocationRequest` builds a `LocationRequest` and calls `l(5000)`, `k(2000)` and `m(PRIORITY_HIGH_ACCURACY)`. Judging by the values, these set the update interval, the fastest interval and the priority. The controller then asks `locationClient.getLastLocation()` for a location and registers a callback through `a(getActivity(), new e_2<Location>() { ... })`. It does the same with `checkLocationSettings(...)`, where the anonymous class overrides a method also called `a`. Nobody reading this can tell what `e_2` or `a` mean without digging. The import `e.d.a.a.i.e_2` ties the file to a package name that is not part of the published API.

I'm replacing these with the public names. The request calls become `setInterval`, `setFastestInterval` and `setPriority`, with the same 5000, 2000 and high-accuracy values. The task calls become `addOnSuccessListener(Activity, OnSuccessListener<T>)`, and the callback method becomes `onSuccess`. I'll import `com.google.android.gms.tasks.OnSuccessListener`. I'm keeping the anonymous classes instead of switching to lambdas, so the change stays mechanical and easy to check. The rest of each callback body stays as it is. That includes the null check before `onLocationChanged` and the permission check inside the settings callback. The activity-scoped listener overload also stays, so callbacks are still dropped when the activity stops.

The same cleanup is happening in the quest play, quiz list and reports controllers, where the map and cluster manager calls get the same treatment. Other files probably still use short names like these, so I'll search the project for any that remain. Nothing here changes behaviour, so the main check is that the project compiles against the Play Services dependency. After that, a quick manual run should confirm that the first location still shows up in the routes list and that updates start once the settings check succeeds.